Code across the app gets the application context from `App` in many different ways: `appContext` as a property or a function, `context`, `context2`, `getAppContext()`, and `App.app`. We want one consistent way to get the context so callers stay uniform and the accessor surface can shrink.

In this object, the request-parameter builder calls `ChannelUtils.getChannel(App.appContext)` for the channel field, and `getNetworkType()` calls `NetworkUtils.getNetworkType(App.appContext)`. Other places reach the same application context through `App.appContext()`, `App.Companion.appContext`, `App.context2`, `App.getAppContext()`, or `App.context`, and `LibContextAccessor.context`. Having that many aliases makes it unclear which one is the right one, and it blocks removing the duplicates. I'm standardising on `App.getContext()`, which is already the style the other call sites are moving to. That is better than picking one of the property forms, because a plain getter reads the same from Java and Kotlin.

Here the change is only the two call sites. The mapping in `getNetworkType` and the channel string format are left alone. Every other alias user has to move at the same time, including `LibContextAccessor.getContext()` and `App.getInstance()` in place of `App.app`. The change should not alter behaviour, so the check is that it compiles and the request parameters stay the same. It is probably still worth confirming that `getContext()` returns the same application context the old accessors did.